The beneficiary list adapter (the sticky-header one) is out of step with the rest of the app. Its dialogs go through a "sweet" package with one-letter method names that no one can read, its connectivity check goes through a standalone network checker, and it sends the API token under the old config key name. Other screens are moving to the standard SweetAlert dialog library and the shared network check in the component registry. This adapter should do the same, with unchanged behaviour: same dialogs, same delete confirmation, same request parameters. Otherwise the app will not build cleanly and the code stays unmaintainable.

Right now the adapter imports `SweetAlertDialog` from a `sweet` package and builds every dialog with calls like `.p(...)`, `.n(...)`, `.k(...)`, `.m(...)`, `.q(true)`, `.j(...)` and `.l(...)`. The listener callback is `a(SweetAlertDialog)`, which calls `sDialog.f()`. It is unclear what these single-letter names mean on their own. The network gate in `deleteBeneficiary` calls `NetworkChecker.INSTANCE.isConnected(context)`, and the token goes in under `AppConfig.apiTokenKey`. The settlement adapter, the recycler-based beneficiary adapter and `AddBeneficiaryFragment` are all moving to `cn.pedant.SweetAlert.SweetAlertDialog`, to `ComponentRegistry.NetworkChecker.isConnected`, and to `AppConfig.API_TOKEN_KEY`. If this file stays on the old names, it probably stops compiling once those references go away.

The fix is to switch imports and map each call to the library's real method. `p` becomes `setTitleText` and `n` becomes `setContentText`. For `k` and `m`, the "no" string goes to `setCancelText` and the "yes" string to `setConfirmText`. `q(true)` becomes `showCancelButton(true)`. The listener interface method is `onClick`, and `f()` becomes `dismissWithAnimation()`.

The mapping I must not get wrong is the pair of listeners. The first one, `j`, only dismisses the dialog, so it belongs to `setCancelClickListener`. The second one, `l`, dismisses the dialog and then calls `deleteBeneficiary(beneficiaries.get(position).getCustomerId())`, so it belongs to `setConfirmClickListener`. If I swapped them, tapping "no" would delete the beneficiary. That matches the pairing of cancel text "no" and confirm text "yes", and the recycler adapter gets the same mapping.

I could also replace the literal dialog types 2 and 3 with named constants, as the settlement adapter already does with `WARNING_TYPE`. I'll keep the integers here. The aim is a like-for-like switch, and the library takes the type as an int either way, so the dialogs look the same.

The progress dialog flow in `deleteBeneficiary` stays as it is: the message is set, `showProgress()` runs, and only `onStatus` hides it. The four status branches in `onStatus` keep their structure. "SUCCESS" still calls `callback.onResult(null, null, null)` before showing a success dialog. "FAILED", "ERROR" and the fallback branch each show an "oops" dialog with the server message. The offline branch still shows `R.string.oops` with `R.string.network_conn`. The parameter map keeps `bidKey2` and `formatKey`/`jsonKey`. Only the token key's name changes, so `AppConfig.API_TOKEN_KEY` needs a check that it resolves to the same wire value as before.

Beyond this file, the other adapters and the fragment need the same treatment. `AddBeneficiaryFragment` moves from `isNetworkAvailable` to `isConnected`. The settlement adapter's Crashlytics call changes from `c(TAG)` to `log(TAG)`. Any remaining users of the old `sweet` classes or `NetworkChecker.INSTANCE` elsewhere in the project still need a look. The build dependency on the SweetAlert library has to be in place too.

A test should pin down three things. Tapping "no" dismisses the dialog without sending a delete request. Tapping "yes" sends one request that carries the selected row's customer id under `bidKey2`. With no connectivity, no request is sent and the "oops" dialog with the network message appears. It is also worth checking that each status code produces the right dialog type and that the success path still calls back to refresh the list.